On the brotherhood circle screen, paging breaks in two ways. After a pull-to-refresh, loading more should start again from the second page. When loading a page fails, the next pull-up should ask for that same page again instead of skipping it, so no posts go missing.

BrotherHoodActivity tracks the last page it fetched in netBase. The footer refresh probably advances netBase before it sends the request. The error listener only posts message 163, so a failed request still uses up its page, and the next pull-up skips ahead. The header refresh's onResponse clears serverList and reloads the first page, but it never resets netBase. Loading more after a refresh therefore continues from wherever the old paging stopped. I will decrement netBase in onErrorResponse and set it to 1 when the refresh response arrives. Resetting it in onResponse means a failed refresh leaves the current paging alone. I still need to check that the increment really happens before the request.

The test extends the existing paging scenario. After the list reaches 27 items, a header refresh brings it back to 20. The server property is then pointed at an unreachable address, and a footer refresh must show the "网络请求错误" toast. Once the server is back, another footer refresh must bring the count back to 27, which shows the failed page was requested again.